Screen tests that trigger API calls cannot rely on the shared settle step. It treats an OkHttp call thread as busy only while that thread is runnable, so a call that is waiting can pass as quiet and the screen gets checked before its answer arrives. To work around this, member tests and route tests each keep their own wrappers around opening screens, tapping and settling, and the two copies already behave differently. Settling should wait out in-flight API calls everywhere, so every screen test can use the plain open, tap and settle helpers.

Right now `ScreenTest.settle` idles the main looper and counts the step as busy if the Rx pool is active, if the looper is not idle, or if some thread whose name starts with "OkHttp http" is in the RUNNABLE state. An async Retrofit call whose thread is waiting or timed-waiting is therefore seen as quiet. That is why `MemberScreenTest` has `settleNet`, which loops `settle()` until no such thread exists or a 20-second limit runs out, plus the `show`, `showNext` and `press` wrappers built on it. `RouteScreenTest` has its own `calls()`, which does the same thing with no time limit at all. There are two copies of one idea, with different limits and different names.

The cause is the state check in the shared helper, so I will fix it there. I will drop the RUNNABLE condition, so that any thread with that name keeps `settle` busy. As I understand it, OkHttp names an async call's thread after the request only while the call is running, and idle pool threads carry a different name. If that holds, the name alone tracks in-flight calls, and keep-alive threads will not stall the loop. `settle` already stops at its own deadline, so a call that hangs still cannot block a test indefinitely. I will also update its doc comment to say that it waits for the API calls.

Once that is in place, the wrappers have nothing left to do. I will remove `settleNet`, `show`, `showNext` and `press` from `MemberScreenTest`, and the login flow, the web-view URL override and `click` will call `open` and `settle` directly. In `RouteScreenTest`, `calls()` goes away, and `until` and `detail` will use `settle()`. Every subclass that used the old names has to move to `open`, `openNext` and `tap`. That includes DeepLinkTest, TicketListTest, OnboardingTest and probably others I still need to check, so that nothing refers to the removed helpers.

The existing screen tests serve as the check. The ticket list should show its rows right after `open` without any extra wait. The login should leave the authentication screen finishing. The route detail should have its data after `settle`. Those runs should show that the shared settle waits for the network on its own and does not hang on idle OkHttp threads.